The dialpad fragment binding finds its child views through a small project helper, `ViewFinder.findViewById` from a `binding` package. Sibling bindings each use their own similar helper from different packages, and some read ids through `R.ViewIds` instead of `R.id`. This spread makes the bindings hard to read and maintain, and they could drift apart in behaviour. The dialpad fragment binding should look up its views the same way the standard AndroidX view binding code does. It must keep the same required and optional views and the same behaviour when a view is missing.

Today `DialpadFragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findViewById(rootView, id)` from the `binding` package. Required views are null-checked and break out of the block on the first miss: `banner_wrapper`, `btn_call`, `calls_recyclerview`, `dialpad_table`, `digits_container` and `filtered_contacts_recyclerview`. Optional ones are stored as returned, with no check: `dialpad_container`, `fastscroller`, `network_banner`, `rvHeader` and `separator`. `digits_container_view` is a special case. Its nested `DialpadNumbersFieldBinding` is created only when the view is found, and a miss there does not fail the bind. The ids already come from `R.id` in this file, so only the lookup helper differs from what I want.

The need is consistency. The other bindings I am touching each reach for a different helper: `views.ViewLookup.findChildView`, `views.ViewFinder.findChildViewById` and `j1.ViewFinder.findChildViewById`. Some also read ids through `R.ViewIds`. Where these helpers live and how they behave is unclear from the call sites. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. `MainRoomsBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I should confirm it is declared for this module. Pointing every binding at that one helper gives a single, documented lookup.

I could write another thin wrapper or keep the local `ViewFinder`. That would just keep the spread alive. The least invasive step is to swap the import and the call, and leave the control flow exactly as it is. That means the same labelled break, the same null checks on the same views, the same handling of `digitsContainerViewBinding`, and the same constructor call. The AndroidX method is generic, so the typed local variables still infer `FrameLayout`, `FloatingActionButton`, `FuzeDialpadView` and the rest without casts, just as the current calls do here. Two of the other files keep their explicit casts, which still compile.

There is one edge case I need to check. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each of the root's children and their descendants, never the root itself. If the old `ViewFinder.findViewById` behaved like `View.findViewById`, it would also match the root. Any id from this list that sits on the root of `dialpad_fragment` would then silently become null: an optional field would be lost, or a required one would start throwing. I need to look through the layout, including any variants, for that. Beyond that, the remaining bindings need the same swap. Once no caller is left, the old helper classes and the `R.ViewIds` references can probably be removed, but each still needs a check for other users.

A test should inflate `dialpad_fragment` and assert that `bind` returns non-null required fields. It should also check that `digitsContainerViewBinding` is set when `digits_container_view` exists. A second case should use a layout that drops a required view, such as `dialpad_table`, and confirm that `bind` fails and names that id. A third should drop an optional view such as `network_banner` and confirm that `bind` succeeds with that field null. That pins down that the required-versus-optional split has not moved.